The CLUT stage lookups and the caching colour transform cast values to types they already have, such as floats to float and the cache result to double[]. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In Clut4Stage each input channel is multiplied by the grid size minus one, taken as an unsigned byte, before it becomes an index. The code casts `data[0]` through `data[3]` to float first. The result is assigned to a float without a narrowing cast, which only compiles if `data` is already float (or narrower). So the cast does nothing: float times int is float either way. The three-channel path in ClutStage has the same pattern. In CachingTransform the `(double[])` cast on `this.cache.get` is probably redundant too, because the cache is likely typed generically. I still need to check its declaration, since an untyped map would make dropping the cast a compile error.

I will only drop the casts and leave the arithmetic, `& 0xFF` masking and `toIntByType` calls untouched, so there is no numeric change. The build is the main check. Existing tests that pin CLUT interpolation outputs and cached-pixel results should pass unchanged.